The view binding classes, including PrescriptionListBinding, look up child views through an unclear helper, a_2.a, imported from the package Y0. That name says nothing about what the call does. This makes the binding code hard to read and to maintain. The lookups should go through the standard view binding support library instead, with the same behaviour.

Today each bind method in PrescriptionListBinding calls a_2.a(rootView, id) for every required child: layout, recyclerView, titleView and subtitleView. It casts the result to the expected type. If the result is null it breaks out of the missingId block. The helper's name and package make it unclear whether it is a plain child lookup. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library call meant for exactly this lookup. I swap the import and each call site, and I keep the labelled-break structure, the casts and the null checks as they are. The calls take the same arguments, so the control flow that leads to the missing-id error should not change.

The same helper is used in the other bindings: MainContentBinding, DetailBinding, ImageListBinding, FormBinding2 and FabLayoutBinding. I make the same change there. That includes the include lookups that return a plain View, which are then handed to the nested bind methods. The build must depend on the viewbinding artifact, and I still need to check that. Once nothing imports a_2, it can probably go. A test should bind a complete layout and check that every field is set. It should also bind a layout missing one id and check that the missing-id failure still names that id.